Several Robolectric tests each hand-roll the same pattern: swap the current thread's uncaught-exception handler, run some steps, then restore it. That is the only place RxAndroid callback crashes surface. Make this check shared and uniform, so each test asserts that no crashes were collected and reports them clearly if any appear.

Today WorkItemsTest builds its own list of throwables. It saves the current thread's uncaught-exception handler, installs a lambda that adds to that list, runs closeAll() and ShadowLooper.idleMainLooper() inside try/finally, and then restores the old handler. MessageTest and PersonalTest repeat the same boilerplate but keep a single-slot array. That keeps only the last crash, and they assert null on it, so the failure message is poor. The swap matters because RxAndroid throws a callback's exception to the thread's handler, not to the test. I am moving the swap into one static helper in Screens that takes a throwing Steps interface and returns the collected list. The finally still restores the previous handler even when a step throws.

In this file the call site becomes crashesWhile with a lambda. The method is probably already declared to throw, given the Thread.sleep. The existing assertion stays as it is: an empty list, with the list text as the message. PersonalTest's method needs throws Exception. MessageTest and PersonalTest need to import List and switch to the same isEmpty assertion. The tests themselves still pin down that leaving a screen mid-load produces no crash.